The class that packs several composable bodies into one two-argument lambda stores its captured values under names taken from a single screen: search, pending-delete pet id and "more" callbacks. Each mode actually puts different things in those slots, such as a modifier, a size state, confirm text or dismiss and selection callbacks. The names are wrong for most modes and make the casts in `invoke` read as errors. Each constructor should name its parameters for what that mode really passes, and the stored fields should have neutral names. Behaviour must not change.

Today `ContentLambda` holds a mode int, `uiState`, and three untyped fields named `onOpenSearch`, `pendingDeletePetId` and `onOpenMore`. Three constructors fill them. Mode 1 takes a `PairUiState`, a dismiss callback and two string callbacks, then forwards them to `PairContent`. Mode 0 takes a confirm callback, the state and two `y0.w0_2` values. Mode 2 takes an `o1.p_2`, a `y0.w0_2`, an `i1.h_2` and an `n0.c_2`. `invoke` switches on the mode and casts each field back to its type. Its local names already say what each slot means: `onConfirm`, `onDismiss`, `modifier`, `sizeState`, `content`, `overlay`. So the field names fit at most one caller. In mode 2 the `i1.h_2` content goes into the `uiState` slot, which makes it look like the wrong thing is stored there.

My plan is to give the three general slots neutral names, `first`, `second` and `third`, and to name each secondary constructor's parameters after the locals that `invoke` already uses for that mode. I could give each mode its own class or its own typed fields, but that changes the layout of the object and every call site. The goal here is readability only. `uiState` stays as it is, because modes 0 and 1 really do store a `PairUiState` there, and mode 2 casts it to `i1.h_2` as before.

The risky part is mode 2. Its parameter order is modifier, size state, content, overlay. The delegating call has to keep routing content to `uiState`, modifier to `first`, size state to `second` and overlay to `third`, the same slots the old names used. In `invoke`, every cast changes only the field it reads, never the slot, so mode 0, mode 1 and the else branch get the same values as before. I will leave the skip logic around `composer.O(changed and 1, (changed and 3) != 2)` and the `y0.p_2.D(1)` argument alone. One odd spot remains: the mode-0 constructor types its last parameter as `y0.w0_2`, but `invoke` casts it to `y0.h2_2`. This rename leaves that as it is, and it needs a separate look.

Positions and types of every constructor stay the same, so positional callers still compile. Kotlin callers that use named arguments, such as `onOpenSearch =` or `pendingDeletePetId =`, will break. I need to search the project for those and update them. Otherwise only this class changes.

A test should build each mode with distinct sentinel values and check where they land. Mode 1 should call `PairContent` with the state and the dismiss and two selection callbacks in that order. Mode 2 should pass the `i1.h_2` as content and keep the modifier, size state and overlay apart. Mode 0 should still call the confirm callback and read the pending-delete state from the second slot. That pins down that the rename moved nothing.